The API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33. A reader has to remember which Android release each number is. These checks should use the named `Build.VERSION_CODES` constants so the version gates read clearly, and the behaviour on every device must stay the same.

In `checkPermission`, `ImagePickerActivity` picks `READ_MEDIA_IMAGES` when `SDK_INT >= 33` and `READ_EXTERNAL_STORAGE` otherwise. It then asks Dexter for that permission and loads the albums once it is granted. The literal 33 is the Android 13 boundary, where media read access became per media type. Nothing at this call site says so. The same habit appears elsewhere, for example the vibration helper's 26 and the holder constructors' 28, 25 and 30.

I want to replace the literal with `Build.VERSION_CODES.TIRAMISU`, which is 33, so the comparison is the same and devices on either side of the boundary request the same permission. I keep the `>=` operator and the branch order as they are. I'm doing the same swap across the other files rather than adding a helper: the named constants already carry the meaning. Because the comparisons don't change, a test should only confirm that API 32 requests `READ_EXTERNAL_STORAGE` and API 33 requests `READ_MEDIA_IMAGES`.